The notification cover loader calls a blur helper through an unclear package with single-letter methods, and its failure handler is named `c` rather than Glide's load-failed callback, so the logo fallback is probably not hooked up and the class may not build. Covers should blur through the real Blurry library, with radius 2 and the same target view, both when loading succeeds and when it fails.

Right now `LogoBitmapTarget` extends Glide's `SimpleTarget<Bitmap>`, but its failure override is named `c`. That does not match `onLoadFailed`, so with `@Override` on it, it either fails to compile or is never called when a cover fails to load. Both paths build a blur through `e.a.a.b_2`. That name is unclear: a static `a(context)` returns a `b_2.b_3` builder, then `a(2)` sets the radius, then `a(bitmap).a(view)` applies it. Nothing tells a reader that this is Blurry's `with/radius/from/into` chain. The context comes from `BaseApplication.getContext()`.

I will rename the failure handler to `onLoadFailed` and change both paths to `Blurry.with(BaseApplication.getInstance())`, `radius(2)`, `from(...)` and `into(notificationLayout.coverView)`. The failure path keeps decoding `R.mipmap.logo` on every call. The results stay as they are: same radius, same view, and a fresh builder for each result. I am not adding a compat wrapper around the unclear names. Calling the library directly is clearer, and every other cover target moves the same way. That includes the background, guide, reconnect, preview and PK targets, `PhotoView` with radius 10 and a main-thread scheduler, and `ImageLoadTarget`'s Glide callbacks. The Blurry dependency still needs a check in the build file. A test should pin that a failed load puts the blurred logo into `coverView`, and that a successful load puts the blurred resource into that same view.